The two static fields in BattleController that hold the background's screen-shake offset are named hitCount and missCount. They have nothing to do with hits or misses: one is the vertical offset and the other is the horizontal offset, as their own doc comments say. The names mislead anyone reading the shake logic or the drawing calls in Game, and they get mixed up with the per-actor hit counters used by multi-hit attacks. I want names that say what the fields are, and comments that refer to the right counter. Battle behaviour must not change.

Right now BattleController has two public static ints. Their doc comments call them the vertical and horizontal shake offsets of the background, but they are named hitCount and missCount. hitCount is used as the y offset and missCount as the x offset. The background is drawn at (missCount, hitCount), and Game draws leftLayer at those same values in several places. playEffect zeroes hitCount. The per-frame shake code adds shakeVal to hitCount, or to missCount when elapsedTicks isn't zero. It also alternates lastCommand in and out of missCount. When no effect is active, it pulls hitCount back toward zero.

The problem is only the names. In this class "hit count" already means something else: the per-actor hits counter that is capped by maxHits for multi-hit skills. Two comments show the mix-up. One, about action 6, mentions "hitTotal" and "hitCount" where the fields in play are actor.maxHits and currentHero.hits. The doc on clearFlags says hitCount is cleared, but it means the per-actor hits. A reader could easily think the static field feeds the maxHits cap.

I'll rename hitCount to shakeY and missCount to shakeX. That matches the existing doc comments and the (x, y) order of the drawImage calls. I considered leaving the names alone and adding comments, but every use site would still read wrong. I also considered making the fields private behind accessors, or folding them into one offset object. Game reads them directly when it draws, though, so either option means more churn across both files than this cleanup is worth. A plain rename keeps every read and write the same.

Every reference has to follow the rename: the reset in playEffect, the clearing when skill 32 ends, resetPosition, the two retry paths that reset heroes and enemy2, the general reset that also clears frameTick and dirty, the decay block, the shake switch, the chained zeroing while a dialog is open, and the background draw. Game has four drawImage calls that read the fields, and each must change too. I'll also fix the two comments about per-actor hits so they name hits and maxHits. The skill-32 comment will say it zeroes shakeY and shakeX. The decay comment will refer to shakeY.

Some spots need care. The chained assignment used while game.active is set has to stay a chain of the two renamed fields, so both offsets are still zeroed on every frame a dialog is open. The order of arguments in each drawImage call must stay x then y. Swapping them would turn vertical shake into horizontal shake without any compile error. The decay logic must read the same after the rename: a value of 7 becomes 2, -5 becomes -2, and values of magnitude 2 or less are left as they are. Only the vertical offset decays there, and I'm keeping it that way. If any other file refers to these fields, it will fail to compile after the rename, so the build will point to anything I miss.

A test should check that nothing changed in behaviour. After one shake step of effect type 2, shakeY should have grown by shakeVal and shakeX should have moved by plus or minus lastCommand depending on frame parity. After the decay step with no effect active, shakeY should go from 7 to 2 and from -5 to -2. Any reset path should leave both fields at zero. The background should be drawn at (shakeX, shakeY).